The engine-output handling in the UCI fragment is hard to follow because its local names do not match what they hold. A variable called pvIndex is reused for the positions of "depth", "nodes", "mate", "ponder" and " pv ". The mate values in best-move selection are called longestMated and shorterMate, which is misleading. The message handler calls its fragments "activity" and "service". There are also throwaway temporaries and redundant casts. I want the names to say what each value is and the clutter gone, with parsing, move choice and UI dispatch behaving exactly as they do now.

Right now one name, pvIndex, does several jobs. In the info handler it holds the index of "depth", and the same variable is then reused for "nodes". In the bestmove branch a separate local with the same name holds the index of "ponder". In the PV-line formatting loop it holds the index of "mate". In chooseBestMove it holds "mate" and later " pv ". The parameters of readToken and parseMateValue carry the name too, even though readToken starts from any offset and parseMateValue always gets the position of "mate". Anyone reading the depth/nodes arithmetic has to work out each time which keyword the index points at.

I will name each variable after its role. In the info/bestmove handling and in chooseBestMove, a variable that walks across several keywords becomes keywordIndex. The one that only ever finds "ponder" becomes ponderIndex. In the display loop and in parseMateValue, mateIndex is used, and readToken's parameter becomes startIndex. In chooseBestMove, longestMated is simply the mate value of the top-ranked line, so it becomes topLineMate. shorterMate is the mate value of whichever lower line is being checked, not necessarily a shorter one, so it becomes lineMate. In EngineHandler, the constructor argument becomes weakFragment, the resolved UCI_Fragment becomes uciFragment, and the ChessGameFragment target becomes gameFragment, matching what they actually are.

Alongside the renames I'll fold away temporaries that only forward a value: temp in the PV-prefix check, bestLine before sendToUi, line2 in the diminished-line check, the final reassignment of line before returning the first move, and secondItem in the message switch. I could keep them for debugging, but they add nothing now. The (float) casts in the margin formulas like cp*0.32f are redundant because multiplying an int by a float literal already promotes to float, so dropping them leaves the (int) truncation and the results unchanged. I am deliberately not touching the control flow, the offsets (+4, +5, +6, the index 9 for "bestmove "), or the thresholds. This is a readability pass, and mixing in logic changes would make it hard to review.

On scope, keywordIndex in the info branch is declared once for "depth" and reassigned for "nodes" in the same block, just as pvIndex is now, so there is no shadowing. The ponder variable sits in its own else-block, so ponderIndex doesn't collide with anything. In chooseBestMove, the check after the loop still tests whether the last line examined had no "mate". That depends on keywordIndex being the same variable the loop assigns, and it still is. I need to make sure the rename reaches every use. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

Other classes get the same naming pass in this round: the chess clock formatter, the engine thread's handler and command parameter, move-tree helpers, and player-manager parameters and streams. None of them should need changes driven by this file, because every renamed identifier here is a local or a private parameter. The methods the fragment calls, such as handleEngineLine and onReadyOk, keep their names.

Because the intent is zero behaviour change, tests should pin down current outputs. For chooseBestMove that means a top line with a positive mate followed by non-mate lines at various centipawn values around getRankMargin, a top line with a losing mate, and all-centipawn inputs that exercise the diminished-line path. Another test should check that readToken skips the leading space after a keyword. Others should cover depth 0 and node-limit handling, and bestmove with and without ponder. The PV display should return early when a line is only a prefix of what is already shown. Finally, the handler should drop messages when the fragment or its target is gone.